The test harness that drives the app and its plugin answers the app's Wi-Fi permission request by calling the activity's result callback directly. Real Android instead delivers the answer through the activity's own permission-result path, which also marks the request as finished. Because the harness skips that path, the activity still thinks a request is open after the first answer, so a later request from the app, for example after a denial, does not behave as it would on a phone. The harness should answer permission requests the way Android does, so repeated requests work as they really would.

Today `permissions(grant)` in `AppRunner` sets the app's grant state, then looks at the shadow activity's last requested permission. If that request differs from `permissionRequestSeen`, it builds the results with `checkSelfPermission` and calls `activity.onRequestPermissionsResult` directly. `permissionRequestOpen()` uses the same test: non-null, and not the request already seen. Nothing here touches the activity's own bookkeeping. As I understand the framework, `Activity.requestPermissions` refuses a new request while `mHasCurrentPermissionsRequest` is set, and that flag is cleared only by `dispatchRequestPermissionsResult`. My direct callback leaves the flag set, so the app's second request would probably be turned away or answered with empty arrays. That is a harness artifact, not real phone behaviour.

So I want to answer through `dispatchRequestPermissionsResult(int, Intent)`. It is not public, so I reach it by reflection on `Activity`. The intent carries `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`, built from the requested names and the results I compute now. I could reset the private flag by hand and keep the direct callback. But that copies framework logic into the harness and skips whatever else dispatch does, so I prefer calling the real path. Any reflection failure becomes an `IllegalStateException`, so a framework mismatch fails loudly and does not fall through silently.

There is also a timing issue. The plugin asks from its own thread, so the shadow may already have recorded the request before the activity has fully taken it in. I make `permissionRequestOpen()` also require `mHasCurrentPermissionsRequest` to be true. Then the harness answers only a request the activity actually holds open, and `permissions()` just calls `permissionRequestOpen()` to decide whether to answer. It still records `permissionRequestSeen` so the same request is never answered twice. With no open request, grant or deny only changes the permission state, as before. Callers that poll `permissionRequestOpen()` probably keep working, since it can now only be true in fewer cases, but they still need a look.

A test should run a flow where the app asks, the harness denies, and the app asks again. It should check that the second request reaches the activity and that the grant is delivered with the real names and results, not empty arrays.